The staff-selection result handling in the add-feedback screen branches on the bare request codes 0 and 153 to tell executors apart from cc users. Those codes should be named and shared with the other screens that make the same split, so they can't drift apart.

Today, when AddFeedBackFragment receives a person-selection result, it checks requestCode == 0 to rebuild executorList and the executor ids, and requestCode == 153 to rebuild ccList. CreateWorkFormActivity and AcceptanceStep2Fragment compare against the same two magic numbers, so nothing ties these checks to the code the picker was launched with. Changing one value in one place would quietly send results to the wrong branch, or to neither.

I'll move both values into Constants as REQUESTCODE_DO_USER and REQUESTCODE_CC_USER, next to the RESULT_SELECT_PERSON constant that AcceptanceStep2Fragment already uses, and use them in all three screens. The new constants have to keep the values 0 and 153 so behaviour doesn't change. The places that start the picker probably pass the same literals, so they still need a look and should switch to the constants too. A test should confirm that a result with each request code still fills the executor list or the cc list as before.